Tapping a link in the main screen's navigation drawer (a section link, the footer link, or the search form) closes the drawer, but the link's page does not load in the active tab. The request for the route goes out, yet no page appears. A tapped drawer link should load its page in the currently active tab as a root page, the same way links in the user menu already do.

Right now the drawer's NavigationMenuViewModel callback casts the tapped route to KurogoRoute and emits ContentRequest(route, requestSource = MENU) on application.contentRequests. Nothing else goes with it: no page request and no content kind. So whatever consumes these requests probably has nothing it can load into the tab. The user menu's component builds its openRoute the same way, and beacon deep links build a bare NavigationEvent(route), so they likely have the same gap. UserMenuRouter.resolveMenuLink already builds a working request for user-menu links. I will match its shape rather than invent a new one: the route, PageRequest(route.url), ContentKind.Root, null, and Source.MENU. If a route has no url, there is nothing to load, so I skip the emit instead of sending an empty request. In the beacon path I return early for the same reason.

The same fix goes in the user menu's footer openRoute and in BeaconDependencies. For the tapped link, the drawer test currently only checks that a MENU request carrying "/news" was emitted. That can pass even while nothing loads, so it should check the real result instead: tap "Events", then wait for the tab's WebView to load data whose base URL starts with the server's events path and whose body contains the served events content.